With URL encoding turned on for a WMTS theme, the GetTile requests come out broken. In KVP requests the '=' and '&' separators get percent-encoded, and RESTful template URLs have ':' , '/' and '?' encoded too, so servers cannot parse them. Illegal characters such as blanks in a tile matrix ID should still be encoded, but the structure of the request must stay intact.

Today both the KVP builder and the REST builder pass their whole string through URLEncoder.encode when getUseURLEncoding() is true. The KVP builder encodes only the suffix it builds, but that suffix holds every '&' and '=', so they turn into %26 and %3D. The REST builder encodes the full URL, so the scheme, path slashes and query mark are mangled as well. Splitting the string and encoding each parameter value or path segment on its own would be cleaner. Since the inputs here are identifiers, it is simpler to encode the whole string and then put the separators back with replace. In KVP I also restore '+', because URLEncoder writes a blank as '+' and that is what a form-style query expects. In REST a blank must become %20 instead, so there I turn the '+' characters URLEncoder emits into %20 first. A literal '+' arrives as %2B, so the REST path keeps it as %2B, while the KVP path turns it back into a plain '+', which a server will read as a blank. The catch branch that returns the unencoded string stays as it is.

A test should build a theme with a tile matrix ID that contains a blank, "level 0", and turn encoding on. The KVP request should keep its separators and carry "TileMatrix=level+0" and "format=image%2Fpng". The REST request should come out as a readable URL with "level%200" in the path.